The hobby-task view holders and related adapters use unclear type names. The annotations on constructors and bind methods are `i0_2` and `j0_2`. The Fresco hierarchy fetched from `SimpleDraweeView.getHierarchy()` is typed as `a_2`. Readers cannot tell what these mean, and tooling gets no nullability hints. The code should use the standard AndroidX nullability annotations and the real Fresco hierarchy type, with behaviour unchanged.

Today `CheckInViewHolder` imports `ce.a_2` and `h.i0_2`/`h.j0_2`. Its constructor is marked `@i0_2`, and `bind` marks `item` and `payloadList` with `@i0_2` and `subtitle` with `@j0_2`. The background color block stores `backgroundImage.getHierarchy()` in an `a_2` local. From how they are used, `i0_2` is plainly a non-null marker and `j0_2` a nullable one. `a_2` is whatever `SimpleDraweeView.getHierarchy()` returns, which is Fresco's `GenericDraweeHierarchy`. So I swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.facebook.drawee.generic.GenericDraweeHierarchy`. The only other option would be keeping the opaque names and adding comments, which gives no lint or IDE nullability checks.

The abstract `bind` in `HobbyTaskViewHolder` has to carry the same annotations, so I update it together with every subclass: `CheckInViewHolder`, `OwnerViewHolder` and `TaskDownViewHolder`. `SyncTaskAdapter` and `CustomizeTaskAdapter` get the same treatment. That keeps overrides consistent, and any leftover `i0_2`/`a_2` references in the project still need a sweep. Nothing changes at runtime. The existing behaviour stays as it is: recycled holders keep old backgrounds when the color setting is null, and a malformed color string is swallowed in the try block, except in `CustomizeTaskAdapter`, where `parseColor` is not inside a try block. A test need only confirm that the project compiles and that binding still applies the placeholder color and image URL as before.